The field on APUException named errorCode actually holds the real HTTP status, which can be 200 even when the server reports an errorCause. Callers misread it as an application error code. It should be renamed so its meaning as the HTTP status is obvious.

Right now APURepository builds an APUException with errorCode set to response.code() when the server answers with an error body, or with an errorCause inside a successful response. In the catch path it uses HTTP_BAD_GATEWAY. The comment already admits the problem: errorCode keeps the real HTTP status and is 200 when the server reports an errorCause in a successful body. Next to errorCause, a field called errorCode reads like a second application-level code, which is misleading. Renaming it to statusCode says what the value is. I prefer this to changing what the field holds, which would break callers that depend on the HTTP status.

The rename has to reach the APUException declaration and every reader of the old property. That probably means UI or mapping code and existing tests, which I still need to check. Tests should pin down that a 200 response carrying an errorCause gives statusCode 200 with that cause, and that an exception in the call gives HTTP_BAD_GATEWAY with APUErrorCause.UNKNOWN_ERROR.